The smoke test only confirms that the application starts from the manifest with seven SDKs and answers one synchronous call. It never launches the activity, sends an asynchronous message, or checks that anything reaches the game. Static registries may also carry state from one test into the next. The smoke test should cover the whole round trip and run on shared, isolated test setup.

Today SmokeTest runs under RobolectricTestRunner. It reads CISApplication.mApplication directly, checks that mSDKs holds 7 entries, and passes a hand-written JSON string to CISAPIProtocol_Receive_Call, expecting "supported" to be true. Nothing confirms that messages going the other way, from native code to the game, arrive. Nothing clears the dispatcher's receiver and protocol maps or the other static fields after a run, so a later test could see an earlier test's receivers.

I am moving SmokeTest onto the shared AppTestBase. That base captures System.out to read the UnitySendMessage lines and resets the statics after each test. The smoke test then uses its helpers (app(), msg, call, send, launch, lastSent) rather than building its own JSON. I keep the manifest and SDK-count check and the NativeIsSupport call. I add a launch, an asynchronous GetPackageSignature send, and a Send_OnURLQuery("x://y") through CISApplication.nativeImpl. The test should then find the last OnURLQuery message and check that its url reads back as "x://y". The helper signatures still need checking against the part of the base class I haven't confirmed.